The login screen and its related background work depend on loose string literals and magic numbers that sender and receiver must keep in step by hand. The FCM token handed to the token-update worker, the order id passed to the order details screen from a notification, and the name of the periodic orders sync are all plain strings. The login code also calls the phone-number user name "email", and the branch picker has a needless cast. I want these tidied so a rename on one side cannot quietly break the other, with behaviour unchanged, including for devices that already have work scheduled.

The login handler reads the user-name field into a variable called `email`, even though the error text asks for a phone number. It then passes that to `login`. I'm renaming it to `userName` so it matches the field and the hint. The logic stays the same: an empty name or password still sets the field errors, and the network check still runs before `login`. In the branch dialog, `toArray(new CharSequence[...])` already returns a `CharSequence[]`, so the cast to `CharSequence[]` does nothing and can go. The order of `branches` and the `which` index are unaffected.

The real risk is the shared strings. The token worker request puts the FCM token under the literal "WORKER_PARAM_TOKEN", and the worker has to read that exact key. I'd rather the key live on `UpdateTokenWorker` as a constant that both sides use. The same applies to the notification extra that `OrdersActivity` sends to `ViewOrderActivity`, and to the unique work name for the orders sync, which should live on `OrdersSyncWorker`. Each constant must keep the old literal's value. The work name matters most. It is enqueued with `ExistingPeriodicWorkPolicy.KEEP`, so a different string would not match the schedule already on users' devices, and a second periodic sync would be added next to it. I'm also replacing the bare 10000 backoff with `WorkRequest.MIN_BACKOFF_MILLIS`. As far as I know that is the same ten seconds and states the intent, but I still need to check its value in the WorkManager version we use.

The receiving sides also have to change. `UpdateTokenWorker` should read its input through the new constant, and `ViewOrderActivity` should read the extra through its own. I also need to look for any other place that cancels or looks up the sync work by the literal name. Tests should check that each constant equals the string it replaces, that input data built this way reaches the worker's token lookup, and that the order id extra arrives in `ViewOrderActivity`.